In the split transaction dialog, a split can be added by double-clicking the empty area below the rows and removed by double-clicking its row number. After a split is removed this way, the split total shown in the dialog must drop that split's amount and reflect only the splits that remain. Nothing currently checks this, so a stale total could go unnoticed and lead users to save a transaction that looks balanced when it is not. I want a regression test that drives the dialog the way a user does and confirms the displayed total after the removal.

The dialog's total label, read through the field named viewerSplitTotal, is probably recalculated when an amount is committed in the table. Removing a row by double-click is a different path, and I want to be sure the total is also refreshed there rather than still counting the deleted split. The other code is not part of this work, so the test has to reproduce the user's sequence closely enough that a missed refresh on removal would show up as a wrong label.

I start a new entry, press the split button and wait for the SplitTransactionDialog. Payee and category are set directly on the splits in the dialog's transaction model, since those are combo selections and their editing path is not what I am testing. Amounts, though, go through the table's cell editor in column 5. A small helper starts editing, sets the editor's text and stops editing, so each value follows the same commit path as typing and the total is maintained as it would be for a real user. I dispatch MOUSE_PRESSED events with a click count of 2 on the table: one well below row 0 to add a second split, and one in column 0 of row 1 to remove it. All of this runs inside edt so the Swing state stays consistent.

The assertions are that the table ends up with exactly one row and that the label reads "$30.00", trimmed in case it has padding. The first split is 30 and the removed one is 10, so a stale total would read 40 and the test would catch it. The label text needs a JLabel cast, so I have to add the javax.swing.JLabel import.